The order-type codes that select which tab the order list opens on (bus tickets, tour tickets, custom lines, tour bus) are scattered as bare numbers, written in different forms (hex, boxed, plain). The wanted outcome is one shared, named definition for these codes, used everywhere. That way callers and the order list cannot drift apart and readers can tell which type is meant.

Right now the order-creation screens open OrderListActivity with a raw number once an order needs handling. Here the bus path passes 0x2b5 and the tour-bus path passes 222. Elsewhere I find Integer.valueOf(693), plain 693, 580 and 404. OrderListActivity compares currentOrderType against the same literals in changeOrderView and in the popup's radio check, and assigns them in onCheckedChanged. The mapping lives only in its comment: 693 bus, 580 tour, 404 custom line, 222 tour bus. The hex form works only because 0x2b5 equals 693, which is easy to miss.

I'll add a small constants holder with int fields for the four types and use it at every call site and in OrderListActivity. I'm keeping plain ints rather than an enum because init receives the value through @InjectParam("data") int type. Changing that type would mean reworking how the parameter is passed. The numeric values must stay exactly 693, 580, 404 and 222 so behaviour doesn't change, and other callers still need a look. A test should check that each "去处理" dialog opens the list with the matching title and radio selection.